The filter configuration health check gives misleading results in two ways. When no filter services are configured, the output has only a description line and no verdict header, unlike the other checks. A disabled service that is still waiting on its initial download also counts toward the pending-download warning, so a healthy set of enabled services can be flagged. The check should always print a verdict header and base the pending warning on enabled services only.

Right now, when the `get` invoke returns null or an empty array, the code appends only the "(Passed) Filter services not configured" description. The FILTER CONFIGURATION header line never appears, so a reader of the status output sees an orphan description with no verdict. That branch has no loop and no buffered lines, so I can write the Passed header just before the description. The method's doc comment says no header is written in this case, and it has to be updated to match.

The second problem is in the loop. `iInitialDownloadPending` goes up for every service whose date reads "Initial download pending", whether or not `FilterEnableFlag` is set. It is then compared against `iEnabled`. That mixes two populations: one enabled service plus one pending disabled service gives 1 >= 1 and a warning, even though the enabled service is fine. I'll count a pending service only when it is enabled. I'll leave `bInitialDownloadPending` as it is so the per-service listing still reflects the pending state. The `iEnabled > 0` guard still skips the test when nothing is enabled. Tests should cover the empty list (header plus description), a pending disabled service next to a healthy enabled one (no warning from the pending rule), and all enabled services pending (warning).